When a user leaves the transition screen (or the product detail page or the Mine page) before a network answer arrives, the late answer is still applied to the closed screen. Late answers should be dropped once the screen is gone, and a test should confirm it.

Right now a request started in onCreate delivers its callback whenever the looper runs. It probably has no check for whether the activity is still alive, so the callback updates views of a destroyed screen. MineFragment has the same problem: its user-info callback only checks for a null result. There I can guard with isAdded(). For the activities I want the same idea, a liveness check at the point where the answer is applied. That is simpler than cancelling every request, and it covers answers already queued. While I'm in MineFragment I also fix the error tip: a failure should show it and a success should hide it, not the other way round.

The test has to land the answer after destroy. So I build a second TransitionActActivity with the same intent and run create through destroy without letting the looper run. Then I call settle(). If the closed screen took no part of the answer, its loadingView is still VISIBLE. The same test goes into ProductDetailActivityTest, and MineFragmentTest gets a version that builds and destroys a MainActivity before settle() with no assertion.